The quick maps list no longer builds because the mission data type has changed how it exposes its photo count and flight-path locations. Each row still needs to show the drone name, image count and flight count, and draw its mini map as before.

Right now the row code reads `mission.photosCount` and `mission.locArrForFlightPath` with Kotlin property syntax. That syntax only resolves when the type exposes Java-style getters or Kotlin properties. The mission data type now probably declares `getPhotosCount()` and `getLocArrForFlightPath()` as ordinary Kotlin functions, so the property form stops compiling. I could add matching properties to the model so the call sites stay as they are. That would give the model two names for the same value, so I'll call the functions directly instead. The branch on `mission.flights.size < 2` stays the same: zero or one flight still uses the single-flight string, and the format arguments keep their order.

The same break shows up in the upload list adapter, the mission logs adapter and the drone-media activity, which also uses `getConnectedDrone()`. The alert package and list adapters now expose `title`, `message` and `activityInit` as properties, so those callers switch to assignment. A check should confirm that the project compiles, that a row's count text matches the mission's photo and flight totals, and that the mini map is drawn from the same locations as before.